The restriction report servlet always reports on the service or offering held in the session form and ignores a name passed in the request. A report for a specific service or offering should be produced when its name is given, falling back to the session form otherwise.

For both the "service" and "offering" types, the servlet assigns `name` from `serviceForm.getServiceName()` or `offeringForm.getOfferingName()` unconditionally. Whatever `name` already held is thrown away. That earlier value probably comes from a request parameter read higher in the method, which I still need to confirm. So a report asked for by name comes back for whatever the session form last held. The fix is to take the form's value only when `name` is still null, in both branches. I won't drop the session lookup, because existing pages probably call the report without a name and rely on the form.

Edge cases stay as they are. With no name and no form in the session, it still throws a NullPointerException. An empty string counts as a given name. Only the service branch lowercases the name before calling `getAffectedAccountsWithService`. A test should send a name that differs from the session form's and check that the report uses the sent name. A second test should send no name and check that it falls back to the form.